The shared popups no longer line up with the popup and rounded-text-view libraries we build against. CommonCenterPopup, like ConfirmPopup and the activities that style RTextView labels, refers to library classes and methods through short, unclear names such as v(), g(), c(), h() and m(), and imports from packages that do not look like the libraries' own. The code is hard to read and probably does not resolve against the real APIs. The popups should build against the libraries' public API. Their behaviour must not change: buttons are styled as configured, callbacks fire, and the dialog closes.

Right now CommonCenterPopup overrides a method called v() with @Override and calls super.v(), and only then looks up its title, content and button views. Both button click handlers run the callback and then call g(). The button styling goes through RTextView's helper as c(color), h(color) and m(width). The animator import comes from p.l.b.b and ListUtil from app.base.core.util. The class comment also says values are read "in v()". None of these names say what they do. If CenterPopupView and the RTextView helper do not actually declare them, the @Override annotations and the calls will probably fail to compile.

I'll map each one to the library's public name, based on what the code around it does. v() is the place where the layout is built after inflation, so it becomes onCreate(). g() closes the dialog after a button tap, so it becomes dismiss(). c, h and m set the background colour, border colour and border width, so they become setBackgroundColorNormal, setBorderColorNormal and setBorderWidthNormal. The imports move to com.lxj.xpopup.animator and app.core.common.util. I'm renaming the calls directly instead of adding a local adapter layer that keeps the short names, because that layer would only hide the library API. I'll also fix the comment so it names onCreate(). The cancel button's three styling checks stay separate, each guarded by a non-zero value, so setting a border width alone still uses the border colour from the layout.

The same mapping has to be applied everywhere else. ConfirmPopup needs v(), g() and the helper calls renamed, and w() becomes onDismiss(). ConfirmOrderActivity and PaySuccessActivity use short helper calls and need their imports fixed. I still need to check the remaining callers for other short names. For tests, the module has to compile. Tapping cancel should call onCancel and then close the dialog, and tapping confirm should call onConfirm and then close it. The configured colours and border width should be visible on the buttons once the popup is shown.